The private helper in AbstractVisualGroup that counts leaf nodes is misspelled as "getLeadNodeCount", which makes the complexity check harder to read and search for. Rename it so the name matches what it counts. Behaviour must not change.

The complexity check reads the cached "isComplex" transient value. When that value is missing, it counts leaf nodes under this group, capped at MAX_LEAF_NODES, and marks the group complex once the count reaches that cap. The recursive helper does exactly what its Javadoc says: a childless node counts as one leaf, and it returns early once the running total passes max. Only its name, "getLeadNodeCount", is wrong, a typo for "leaf". Anyone grepping for leaf counting or reading the call site has to stop and wonder whether "lead" means something else.

I'll rename the method to getLeafNodeCount and update its two uses: the call in the complexity check and the recursive call inside the helper. The method is private static, so nothing outside this class can refer to it and no other file should need changes. A quick search for the old name would confirm that. The signature, the early-exit comparison and the threshold logic all stay as they are. No new test is needed beyond confirming that the class compiles and the existing complexity behaviour is unchanged.